Calling play() a second time on the same ShortVideoPlayerManager does not cleanly replace the first playback. The old player is never released. Its views stay in the container, and its URL stays registered in the player cache. Once the deferred release runs, it can also hit the wrong player. A second play() should fully replace the first, leaving only the new player and its views.

Right now play() just overwrites mBuilder and carries on. Nothing tears down the previous player, its views or its cache registration, and the analytics task that onPlayerCreated builds only when it is null survives into the next play. The obvious fix is to call onDestroy() at the start of play() whenever mPlayer is non-null. But onDestroy posts the release to mHandler, and that runnable reads mPlayer when it runs. By then the second play() has assigned a new player, so the runnable would release the new one and null it out.

I'll capture the current player in a local inside onDestroy and release that instance in the posted runnable. It only clears mPlayer if the field still points to that same player. I'll also detach mExoPlayerEventListener from the old player right away, so its late callbacks can't reach the manager. The comments about the analytics task and the deferred release need updating to match. The test should call play twice on one container. It should then assert that only the second play's three children remain and that the first URL is no longer tracked in PlayerCache. Finally, after idling the main looper, it should assert that getPlayer() is still non-null.